When a saved server entry is reused but now points at a different NAS, for example a new MAC address under the same unique ID and cloud link name, the cloud link manager keeps handing back the old cached controller. The connection then goes through a stale cloud link for the previous device. A changed cloud link name or a different non-empty MAC behind a saved server should produce a fresh controller. An unchanged server should still reuse the cached one. A Robolectric test in the cloud login tests should pin both cases down.

In `getVlinkInfo`, when a cloud link info already exists for the server's unique key, the else branch calls `cloudLinkInfo.setServer(server)` and re-puts it in `mServerUidToCloudLinkInfoMap`. Only after that does the synchronized block read `savedServer = cloudLinkInfo.getServer()`. At that point it gets back the server that was just passed in. So `hasSameCloudLinkName` and `hasEmptyOrSameMacAddress` compare the incoming server with itself, always pass, and the "renew controller" path never runs for an existing entry.

I'll capture the previously stored server in the else branch, before `setServer` overwrites it. In the synchronized block I'll read `cloudLinkInfo.getServer()` only if nothing was captured, which covers the new-entry path. That assumes `savedServer` starts out null, which I should confirm where it is declared. I could instead delay `setServer` until after the comparison. But the map update and server swap in the else branch probably matter to other callers, so I'd rather not reorder them and keep the fix to one early read. The check itself is unchanged, so an empty MAC on either side still counts as the same device.

The test builds three `QCL_Server` objects that share the name, host and unique ID "cloud-link-renew" and differ only in `setMAC0`. It calls `getVlinkInfo` through the manager singleton with a `QBW_VlinkInfoConfiguration` and a `QBW_CommandResultController`. The same MAC must return the identical `VlinkController1_1` (`assertSame`). A different MAC must return a new one (`assertNotSame`). Because the manager is a singleton, the fixed unique ID keeps this test's entry apart from other tests, though the shared state probably still needs a look.